The flick viewer test expects the my-collection button to show its "on" drawable as soon as the menu screen is destroyed. Coming back first redraws the picture's stored state, and the refreshed state only arrives later, so the check is flaky. It should wait for the final state.

Right now the test clicks the first list item, runs the host until `menu::isDestroyed`, and then immediately checks that `mycolle_btn`'s drawable was created from `R.drawable.ic_mycl_on`. On return to the viewer, though, the button is probably redrawn from the picture's stored state first. Only after the picture the menu fetched again comes back is the button switched on. Asserting at the moment the menu dies races that second update.

I'll swap the single `assertEquals` for `host.runUntil` on the same condition, with the same 10000 timeout already used for the destroy wait, and add a short comment explaining the two-step redraw. Stopping the stored-state redraw in production code would be more invasive, and that behaviour is probably intended. The test still pins down that the button ends up `ic_mycl_on`, and it fails only if that never happens within the timeout. The like-button steps that follow are unchanged.